The test classes each carry their own copies of the same small helpers. One unboxes an integer field from the game, such as score, lives or levelNumber, by casting what Phone.get returns. Another takes the first slot of an object pool. A third brings the level menu back to level 1 by opening it and pressing UP nine times. The copies already differ a little, for example in how a non-array pool is handled. The goal is one shared version of each in the Phone test utility, so every test reads the game state and reaches the menu in the same way.

LevelMenuTest has a private levelMenu() that calls Phone.toLevelMenu() and then presses UP nine times so the selection is back on level 1. BossTest repeats that same loop inline before it checks that level 2 opens. BossTest also has intField, and CombatTest has score() and lives(). All of these are the cast ((Integer) Phone.get(name)).intValue(), which Phone.state() already does for "gameState". CombatTest and PlayTest each define first(pool). The CombatTest version casts straight to Object[], while PlayTest's version also returns a plain value such as the single bonus. Keeping these copies lets them drift apart, and that has already happened with first.

I'll add three static helpers to Phone. The first, levelMenuFromTheTop, opens the menu and presses UP nine times. The second, number(name), does the Integer unboxing, and state() will delegate to it. The third, first(pool), is the tolerant PlayTest form, because it covers every caller: CombatTest only passes array pools, so the instanceof check does nothing for it. Putting these in Phone fits, since Phone already holds shared steps like toLevelMenu, play and map. A common test base class would be the other choice, but the tests already call Phone's statics directly. I'm keeping the nine UP presses exactly as they are, so menu navigation behaves the same as before.

In LevelMenuTest, each levelMenu() call becomes Phone.levelMenuFromTheTop(), and the casts on levelNumber become Phone.number. BossTest, CombatTest and PlayTest drop their local helpers and call Phone's versions instead. PlayTest still has some inline Integer casts, for currentColumn and bossHealth, and I can clean those up later. No test gains new assertions. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave the same as the copies they replace.